The maps screen's view holder keeps a reference to the screen's root view that nothing appears to use. The activity still has to look that view up and pass it in on every create. I want that unused reference gone so the holder lists only the views the screen actually works with.

Right now ActivityMapsBinding has seven public final fields: root, leftButton, rightButton, tagList, tagListButton, selectedTagName and addButton. Its constructor takes all seven in that order. MapsActivity.onCreate fills root with findViewById(R.id.maps_root). I can't find any reader of binding.root, so it costs a lookup and a constructor argument for no benefit. I could keep the field and allow it to be null, but that leaves dead state behind. Removing the field and its parameter is cleaner, and the compiler will flag every caller.

Because the constructor's arity changes, MapsActivity has to drop the maps_root argument. Any other place that builds this binding or reads .root also needs to be fixed. The compiler catches those, but the project's tests and helpers still need a look. The maps_root id in the layout may still be used elsewhere, so I'll leave it in the XML. A test should confirm the activity still creates, with the remaining six views bound and not null.